The sleep-timer callbacks in the music player are awkward to use. The tick callback only gives total and elapsed time, so every caller has to subtract to get the time left. The callback-setter names are also inconsistent. Ticks should hand over the remaining time directly, with clearer callback names.

Today ExoMusicPlayer builds a CountDownTimer from either the pending position or the timer duration. It registers a tick callback that receives totalTime and elapsedTime and computes totalTime minus elapsedTime to feed setPendingPosition. It also registers a state callback: when the state is 1, the player pauses and the play mode falls back to Default. The subtraction belongs inside the timer, because what every consumer actually wants is the time left. So I'm reshaping the timer's callback API so its tick listener passes the remaining time as its second argument, and I'm renaming the setters to onTick and setStateListener.

The player then ignores the first argument and passes remainingTime straight through. The state-1 handling stays the same. The CountDownTimer class itself has to change, and any other callers of the old setter names probably need updating too. A test should check that successive ticks report values that fall toward zero from the starting duration. It should also check that state 1 still pauses playback and resets the mode.